The password management screen, with its regular-password and visitor-password tabs, no longer matches the shared helpers that the rest of the app now uses. It still calls the older names for showing and dismissing the loading dialog, building the token request body, reading status, message and data from a response, and sending the user back to login when the session has expired. Its tab setup uses short, unclear TabLayout method names. The screen should use the same helper vocabulary and the standard tab API as the other screens. Both tabs must behave exactly as they do today.

The two loaders in this activity follow one pattern. initRootLayout loads permanent passwords and loadVisitorPwds loads visitor passwords. Each opens a loading dialog, builds a JSON body that carries the token, and posts it. The response handler reads "status" and "message". On "2000" it pulls the "data" array into the adapter. On "4000" it sends the user to login, and any other status gets the server message toasted. The dialog is dismissed both in the finally block and in onFinished. setupTabs adds two tabs with custom views and a listener. That listener shows or hides the view_selector marker on each tab and, by tab position, switches which list is visible.

The problem is naming. The helper calls here are createLoadingDialog, createRequestJson, getString, getArray, toLogin and dismiss. The screens updated alongside this one, ReceCallManageActivity and LoginSynthesizeActivity, use showLoadingDialog, buildTokenJson, getStringOrEmpty, getJsonArray, logoutAndRedirect and dismissDialog. LoginSynthesizeActivity was even on a third spelling, showLoading. So the app is moving to one set of helper names, and this activity needs to follow or it falls out of step with the rest of the code. The tab code has the same kind of issue. Calls like tabLayout.b(), t1.a(view), tab.b() and tab.d(), along with the listener type TabLayout.c_2 and its a/b/c callbacks, are hard to read. The login screen already switches to newTab-style standard names, so I will use newTab, setCustomView, addTab, addOnTabSelectedListener with OnTabSelectedListener, getCustomView and getPosition here too.

I am keeping this a mechanical rename rather than restructuring the two near-identical loaders into one shared method. The duplication is obvious, but merging it would change control flow on a screen whose behaviour I want to keep fixed. It would also make this activity differ from ReceCallManageActivity, which keeps the same shape. The other oddly named calls, ah.a for toasts and f() on the list views, are outside the helpers being aligned, so I am leaving them as they are.

There are a few edge cases to keep in mind. The dialog is dismissed twice per request, once in finally and again in onFinished. dismissDialog therefore probably needs to tolerate a dialog that is already closed or null, and I should confirm that in DialogUtils. getStringOrEmpty suggests a missing key gives an empty string instead of null. That is harmless here, because the status is compared with "2000".equals(status) and the message is only toasted, but I should check how an empty toast behaves. getJsonArray can still return null, and the existing null or empty check covers that. In the tab listener, getCustomView() is dereferenced directly. That is fine because both tabs get a custom view before the listener is attached. Position 0 still means the permanent list and any other position means the visitor list.

Other code has to move with this. Every caller of the old helper names across the project needs updating, and probably the remaining activities beyond the ones I have open as well, if the old names are going away. I also need to check that the TabLayout in use really exposes OnTabSelectedListener and addOnTabSelectedListener, because the listener's method signatures must match exactly for the overrides to compile.

For verification, the screen should build, and switching tabs should toggle the two lists and the selector markers. A "2000" response should fill the adapter, a "4000" response should trigger the logout redirect, and another status should toast the server message. In every outcome, success, error or cancel, the loading dialog should end up dismissed.